The ongoing-order detail screen keeps its one-second service timer running after the screen is closed. It goes on ticking and updating views that are gone, and it keeps the finished activity in memory. Closing the screen should stop its timer.

In OnDoingOrderDetailActivity the handler callback re-posts message 0 with a one-second delay before it increments the counter. Once the chain starts it never ends by itself, because only removeMessages(0) breaks it. Nothing in the activity's lifecycle makes that call. So when the user leaves, the queued message keeps the Handler alive, and through it the activity. Each tick then touches views of a dead screen. The normal-type detail activity has the same pattern and needs the same fix.

The simplest fix is to override onDestroy, call handler.removeMessages(0), and then call super. Stopping in onPause or onStop would freeze the displayed time while the screen is only in the background. The counter would fall behind unless it were rebuilt from a server timestamp, and that is more than this bug needs. I also update the handler's doc comment to say the timer stops at the latest in onDestroy. A test should finish the activity and check that no message 0 remains queued and that the counter no longer advances.